The home screen test only checks the toolbar title before clicking through the cards. It never confirms that the start, my-album, share and more-apps cards are actually visible to the user. A layout regression that hides any of them would go unnoticed, so the test should catch that.

Right now `cardsOpenAlbumShareAndMoreApps` asserts the toolbar title "Photo Frame" and then calls `performClick` on `home.ivMyalbum`, checking that the next started activity is `MyCreationActivity`. `performClick` still fires on a view that is gone or whose parent is hidden, so the test passes even if the card can't be seen. I want a visibility check on `home.ivStart`, `home.ivMyalbum`, `home.llshare` and `home.llmore` before any clicks happen.

I prefer `isShown()` to comparing `getVisibility()` with `VISIBLE`. `isShown()` also walks up the parents, so it catches a hidden container, not just a hidden view. Looping over a small array of the four views keeps this to one assertion pattern and avoids four near-identical lines. The only new import I need is `android.view.View`. `assertTrue` is probably already imported statically, and that is worth confirming. Nothing outside this test file has to change.